The view model behind the new-ticket screen is still called ShakeReportViewModel, while the fragment it serves is NewTicketFragment. The naming should line up so the factory, the fragment and the model read as one feature. The factory's behaviour must not change.

FeedbackViewModelFactory.create checks whether the requested class is assignable from ShakeReportViewModel, throws IllegalArgumentException("Unknown ViewModel class") otherwise, and builds the model from application, shakeReport, sendUseCase and the remaining constructor arguments. Its KDoc says that the assignability check is what makes the unchecked cast to T hold. The fragment is being moved to the name NewTicketViewModel, along with the renamed ServiceLocator accessors. If the factory kept checking the old class, the fragment's get(NewTicketViewModel::class.java) call would hit the exception.

So in the factory I only swap the class name, in the check, in the constructor call and in the KDoc. The check keeps its direction, so supertypes such as ViewModel are still accepted, and the constructor arguments stay the same. I still need to rename the model class itself and look for any other references to ShakeReportViewModel. A test should show that create returns a NewTicketViewModel when asked for NewTicketViewModel or ViewModel, and still throws for an unrelated class such as TicketMarkViewModel.